DisplayOptions types its scaleType and processor fields with opaque identifiers, b.e.a.b.k.d and b.e.a.b.m.a_2. A reader cannot tell what these are without chasing them down. The fields and builder defaults should use the image loader library's own public types, so the options class reads clearly and lines up with the library's documented API. Behaviour and default values must stay the same.

Right now DisplayOptions and its Builder declare scaleType as b.e.a.b.k.d and processor as b.e.a.b.m.a_2. The builder defaults scaleType to IN_SAMPLE_POWER_OF_2 and builds a new a_2 for processor. What those two types actually are is unclear from the names alone. From the constant and from how they are used, they are almost certainly Universal Image Loader's ImageScaleType and SimpleBitmapDisplayer. Other code is already moving to the com.nostra13.universalimageloader names: the SuitActivity configuration setup uses DefaultConfigurationFactory, HashCodeFileNameGenerator, StorageUtils and DiskCache. So I'll import ImageScaleType and SimpleBitmapDisplayer and retype both the final fields and the builder fields. The defaults stay ImageScaleType.IN_SAMPLE_POWER_OF_2 and a fresh SimpleBitmapDisplayer per builder.

I'm keeping processor typed as the concrete SimpleBitmapDisplayer instead of widening it to a displayer interface. Widening would change the public field's type, and it's not clear that every caller only needs the interface. That can be a separate decision. Anything that reads options.scaleType or options.processor, or assigns to them on the builder, still needs a look so it compiles against the new types. Call sites that pass the old names would otherwise break. A test should build a default Builder and check three things: scaleType is IN_SAMPLE_POWER_OF_2, processor is a SimpleBitmapDisplayer, and two builders get distinct processor instances.